The podcast episode screen mixes up state between tracks. When a different episode is shown, it can keep the previous episode's seek position, play/pause state, blinking timer or download position. It can also jump to another playlist's track change. A saved position can be lost when it is larger than the previous episode's length. The timer can stay hidden after blinking stops. Downloaded files cannot be deleted when downloading is turned off. Leaving the screen before the audio service connects does not release the binding. Each episode should show only its own state.

When an episode is shown, `restoreProgress(item.uri)` runs before the seek bar's maximum is set from `item.duration * 1000`. A saved position longer than the previous episode's length is therefore clamped by the old maximum before the new one applies. The fix is to restore progress after `setMax`. `restoreProgress` only touches the seek bar when the saved `position > 0`. When there is nothing saved, the bar and the time label keep whatever the last episode left there. I will add an else branch that sets progress to 0 and the label to "0:00" whenever a seek bar exists.

Playback state has the same leak. `syncPlaybackState` reads `audioService.isPlaying()` without checking which track the service is on. So another episode that is playing makes this screen show a pause button and a blinking timer. I will add an early branch: when `isCurrentTrackPlaying()` is false, show the play state and call `stopBlink()`. The download-complete handler also takes `audioService.getCurrentPosition()` whenever the service exists. That can write another track's position into this track's cache entry, so it should read the position only when `isCurrentTrackPlaying()` is true. Otherwise it keeps -1, which already means "set only the status and keep the saved position". The TRACK_CHANGED receiver follows any index change. I will limit that to `isCurrentPlaylistPlaying()`, so that a service working through another playlist does not move this screen. I am reusing these two helpers, which already exist in the class. I should still confirm they compare both playlist and track identity the way I expect.

Blinking can end with `currentTimeText` in its hidden phase. So `stopBlink` should force it back to `View.VISIBLE` after stopping the controller. Otherwise a paused or switched track can show an empty time. `onDestroy` should also call `stopBlink()`, so that the blink controller does not keep posting work to a view that is going away. Because `stopBlink` null-checks both the controller and the text view, calling it more than once is harmless.

For the delete menu item, both places that set its visibility gate it on `supportsDownloading` or `canDownload`. A file that is already on disk is then stuck if downloading is later turned off or not supported for that feed. Deleting does not depend on being able to download. So visibility should follow only `cacheService.isDownloaded(getCurrentFileUri())`. The download and cancel items keep their existing conditions.

In `onStop`, the code unbinds only when `audioServiceBound` is true. If the user leaves before `onServiceConnected` fires, the bind request is still pending but never released, and the connection leaks. I will unbind when either `audioServiceBound` or `audioBindRequested` is set, and then clear both flags as today. I need to check that `audioBindRequested` is set only after `bindService` succeeds. Otherwise `unbindService` could throw for a connection that was never registered.

Tests should cover several cases. Opening a long episode after a short one must restore a saved position past the short one's length. An episode with no saved position must show 0 and "0:00". While another track plays, this screen must show play and a visible, non-blinking time. A finished download while another track plays must keep this track's saved position. A track change from another playlist must not switch the episode shown. The delete item must appear for a downloaded file with downloading disabled. Leaving the screen before the service connects must not leak the binding.